The Facebook login logic labels the value it receives as a user name, yet that value is sent to the server as the Facebook token. The misleading naming makes it easy to pass the wrong value, so the logic should clearly say it expects a Facebook token.

Right now LoginWithFacebookAccountLogic takes a userName argument, stores it in mUserName and hands it to LoginWithFacebookAccountService. The service puts that value into the "token" field of the social_authentication request, and comments in the service even admit that the "user name" is really the token. The name is wrong, not the data. The fix is to rename the constructor parameter and the field to facebookToken and mFacebookToken. I keep the parameter order and types so that existing callers still compile and send the same value. Adding a separate token parameter next to the user name would only bring back the confusion.

The service needs the same rename. The matching logic class in the other module needs it too, along with its javadoc. The service also sets the customer's email to this token, which probably deserves its own look. A test should check that the token passed to the logic reaches the request's "token" field unchanged, with the Facebook id in "id".